The ad row in the search results binds its title and description through accessors that no longer match the ad line model, so the adapter fails to compile. The sponsored entry should again show its name, description and link, with the search text highlighted in each.

When the adapter binds an ad row it tints mName with colorAccent and then fills mName, mDesc and mLink through ToastUtils.setHighlightedText. It uses adLine.getTitle() and adLine.getDescription(), but the ad line model's accessors are now getName() and getDesc(). PostSearchActivity likewise now opens ad.getUrl() instead of getLinkUrl(). So the model's naming has probably been settled, and the callers have to follow it. I'll point the adapter at getName() and getDesc() rather than adding old-style alias getters to the model. Aliases would leave two names for the same field.

getLink() stays as it is, and so do the highlight flags: true for the name, false for the description and link. I should still check the model to make sure getLink() returns the display text while getUrl() is the target the browser opens. I also need to search for any other callers of the old names. A test should bind an ad item and check that the name and description text views show the model's values, with the matched search text highlighted.